Several table columns that show a related bean's name (person, category, price-list type, barcode) build their cell property by calling the JavaBeanStringPropertyBuilder constructor directly. These should all use the builder's static factory instead, so the controllers follow the JavaFX API consistently and keep compiling.

In this controller, two cell value factories look up the Person for a Document's personID. Each one wraps that bean with a JavaBeanStringPropertyBuilder, reads its "Name" property and casts the result to ObservableValue<String>. If building fails with NoSuchMethodException or NullPointerException, the catch block handles it. The builder comes from a plain constructor call. JavaBeanStringPropertyBuilder offers a static create() as its standard entry point, and that is probably what the JavaFX version we build against expects. The same constructor call appears in many other controllers, so I change them all in one pass rather than adding a local helper. A helper would be one more indirection for a one-word change.

Only the way the builder is obtained changes. The bean, name("Name"), build(), the cast and the caught exceptions all stay as they are. A missing person therefore still ends up in the same catch path. A test should check that the column still shows the person's name, and that a document whose person cannot be found is handled as it is now.